Every file step of a multi-file download starts a background thread that enters a Looper loop and never leaves it. Over a long download these threads pile up. Each step should finish without leaving a thread looping, while the progress dialog still reaches the final count.

In DownloadManager, each step starts a new Thread that prepares a Looper, posts a call to downloadImageFromServer with a 500 ms delay, and then calls Looper.loop(). Nothing ever quits that looper, so every file leaves a thread parked in loop(). My fix is to call quitSafely() on the thread's own looper just before loop(). Then loop() returns once the queue drains, and I don't have to keep a handle to every worker. One thing still needs a look: quitSafely drops messages due in the future on that same queue. So I must confirm which looper the delayed runnable is posted to, or the download could silently stop. While in that code, I'll also make sure the FileOutputStream is closed in a finally block if the write throws, since today it only closes on success.

The test takes the count of looping threads before starting a two-file download. It waits for the dialog to show "|2/2|" and then waits for the count to fall back to that level. It reuses CustomGalleryDisplayTest.loopingThreads(). Checking the count, and not only the progress text, ensures both that downloads still complete and that no thread is left looping afterwards.